The headline order list screen refers to the pull-to-refresh library, and to its own refresh helper, through short, unclear member names such as a, b, a_, j and d instead of the library's named API. It also reads list items from the adapter without a type the compiler accepts. As a result the screen is hard to read and probably does not build against the library as the rest of the app now uses it. It should use the library's readable public API and behave exactly as before: pull-to-refresh reloads the first page, the spinner stops when loading finishes, and item taps and deletes work.

Right now this activity sets up its SmartRefreshLayout entirely through calls whose meaning I have to guess. An anonymous d with a method a_(j) is clearly the refresh listener, because its body calls loadFirstPage. The two a(...) calls on the ClassicsHeader set the "更新于 %s" time format and the grey accent colour. refreshLayout.a(classicsHeader) installs the header, and refreshLayout.b() in showLoadingComplete ends the refresh animation. onViewReady calls refreshHelper.refresh() when the helper is non-null. None of these names say what they do, and they probably no longer match what the library and helper expose.

The fix is to use the names the library publishes: setTimeFormat and setAccentColor on the header, setRefreshHeader, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. finishRefresh replaces b(), and the imports move from the a/b packages to api.RefreshLayout and listener.OnRefreshListener. The helper call becomes show(). HeadLineApplyActivity builds its helper as a CartPopup and makes the same switch, so I expect that is the method the helper actually offers. Still, I should check this file's refreshHelper type to be sure show() keeps the old behaviour.

The item click handling is the other thing that does not hold up. It calls getStatus, getUrl and getId straight on adapter.getData().get(position), which only compiles if the adapter is typed to HeadLineOrderListBean.ListBean. The adapter is probably raw-typed or returns plain objects. The smallest change that keeps everything else as it is would be an explicit cast to HeadLineOrderListBean.ListBean at each of the three reads. The cleaner option would be to give the adapter a generic type, but that touches the adapter class and every other place that uses it. DailyNewFragment takes the same cast approach, so I'll stay consistent with it. The cast depends on every entry in the data really being a ListBean, and that is how the list is filled today.

The same renaming is needed in DailyNewFragment, HeadLineApplyActivity and ShopFragment, for the listener, the header and the load-more toggles. Those files also have QMUI calls under unclear names that move to QMUIDisplayHelper.dp2px. This activity has no QMUI call in the hunks I'm touching, but I should search the rest of it for any leftover short-named calls.

To test it, I'd check that a pull-down calls loadFirstPage and that the header stops spinning once showLoadingComplete runs. Tapping an item with status 2 should open the web view with that item's url, and other statuses should do nothing. A delete tap should call deleteHeadLineOrder with the user id and the item's id as a string. I'd also check that onViewReady with a null helper does not crash.